The OTP popup's click handler still refers to the old string-resource holder, StringIds, and to RetrofitClient under its old app.network package. The string resources now live in a differently named holder, and the Retrofit client lives in a top-level network package, as in the other OTP screens. Until this handler follows, it is out of step with the dialog and callbacks it works with, and it will probably not compile once the old names go away. Verify, resend and no-internet behaviour must stay exactly as it is.

The click listener for OtpVerifyDialog handles a few actions. Action 0 verifies the entered code through the email path or the SMS ("sas") path, and action 1 resends it. Every user-facing string comes from a resource looked up through StringIds: verifying_otp, resending_otp, no_internet_err, and the aoi_server_api_key value passed to the service call. The Retrofit service is built through RetrofitClient, imported from app.network. The logic itself is fine. The problem is only what those names point to.

Neighbouring code is being moved onto a single naming scheme. OtpVerifyDialog now imports StringResources and network.RetrofitClient. VerifyPhoneActivity drops StringIds for StringResources and its old RetrofitClient import for network.RetrofitClient. VerifyOtpCallback also moves to network.RetrofitClient and looks up server_not_responding through StringResources. If this listener keeps the old imports, it depends on names the rest of the OTP flow no longer uses, and the build probably breaks once the old classes are gone. So the fix here is to repoint the imports and every StringIds reference to StringResources, with the same field names.

I could keep StringIds as an alias of the new holder so that this file needs no edit. That would leave two names for one set of resources, which is exactly what the other files are moving away from. A straight rename keeps the listener consistent with OtpVerifyDialog, which it reaches into directly through errorText, otpType and clearOtpFields. I do not need to touch the control flow. The check on Constants.FALSE, the "+880" country code, the "Tez888-bd" prefix and the isNetworkAvailable branches all stay as they are.

For edge cases, every field I reference must exist in StringResources under the same name: verifying_otp, resending_otp, no_internet_err and aoi_server_api_key. The dialog already uses no_internet_err and aoi_server_api_key through StringResources. I still need to confirm verifying_otp and resending_otp are there too. If one is missing, the result is a compile error rather than a wrong string, which is easy to catch. network.RetrofitClient.getClient() also has to keep the same signature, since the listener calls getClient().create(AIOServicesInterface.class). I will check that rather than assume it.

Other places may still import StringIds or app.network.RetrofitClient. Once this file is done, I should search the project for leftover references, because a single stale import would stop the build. This file's other imports, such as Constants, AIOApplication and the request data models, stay unchanged.

As for tests, behaviour should not change, so a test should pin down that behaviour. Tapping verify with no network shows errorText with the no-internet message. Tapping resend with no network does the same. Tapping resend with a network clears the OTP fields, shows the resending progress text and hides errorText. Verifying with a network shows the verifying progress text and builds the service through RetrofitClient. Checking that each message still resolves to the expected resource text would catch a field mapped to the wrong entry.